The beauty category screen builds its grid tiles and click intents with throwaway locals. Each title or file name is copied into a temporary variable, sometimes wrapped in redundant parentheses, and passed straight to the next call. The code is noisy and harder to scan than the sibling category screens being tidied alongside it. The aim is to make this code read cleanly. Tiles, the intent targets and the extras' keys and values must all behave exactly as they do now.

The grid loop in HomeTry_BeautyCategory decodes each image from the typed array, copies titles[i] into imageTitle1, builds a GridItem into cardItem and then adds it to cardItems. The click listener does the same thing per branch. Position 0 starts HomeTry_MainListview with "position" 3 and "title". Positions 1 and 2, and every other position, start HomeTry_MainActivity with "file_name" and "sub_title". Each branch first copies fileNames[position] or titles[position] into parenthesised locals that are used once. None of these locals carries any meaning, so I inline them directly into the add and putExtra calls.

I considered collapsing the two identical HomeTry_MainActivity branches, or dropping the extra brace block around the 1 and 2 case. That would change the control-flow shape, not just trim temporaries. I am keeping this to a pure inline so the behaviour is obviously unchanged. The array indexing is identical, so an out-of-range position fails the same way it does now. The other category and listview screens are getting similar cleanups, such as plain MODE_PRIVATE and CONNECTIVITY_SERVICE and removing an unused item lookup and a stray new ArrayList. Nothing else in this file depends on the removed names, but that is worth a quick check. A test should pin down, for positions 0, 1 and a later index, the target activity and the exact extras keys and values, plus the count and titles of the grid items.